Several Android API calls in the utilities pass bare integer literals, such as a 0 for a toast's duration, where the platform defines named constants. This makes the intent unclear to readers and lint. Each call should state its meaning by name, with no change in behaviour.

In FileUtils, the file-import path shows a "File Not Supported" toast in two places. One is in the branch that returns early, and the other is in the catch block just before e.printStackTrace(). Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the short toast and makes the call readable. It also satisfies lint's check for a valid duration. Preferences has the same pattern: getSharedPreferences is called with a literal 0, which maps to Context.MODE_PRIVATE. That file needs the android.content.Context import for the constant.

I'm not changing the message text or the listener.onFailed calls, only the magic numbers. Other files probably have similar literals and still need a look. There's nothing behavioural to test. At most I'd check that the failure path still calls onFailed and still shows a short toast.